On the bus route map, a transit path made of a single step (a walk followed by the ride to the destination) draws its walk twice. The extra walk adds a second "步行" marker before the arrival marker. Each walk should appear once, so the map matches the actual route.

In the step loop, the final step's walk is drawn after the branch chain whenever the index is the last one and the step has a walk. The first branch, at index zero, already draws that step's walk. When the path has only one step, index zero is also the last index, so the same walk is drawn twice and gets a duplicate walk marker. Simply drawing only in the final-walk block would not work, because multi-step paths rely on the first branch handling the opening walk. So I am keeping both paths and requiring a nonzero index for the final-walk block. The bus line or railway on the last step is still drawn in the same pass.

A test should open the map for a one-step path with a walk then a ride. It should check that the marker titles are "步行;换乘公交;null;到达目的地;". The existing multi-step case should keep its trailing walk marker.